The events list binding for lv_item_event still types its item as the old EventItem. The events screen now works with EventRow rows (event, subscription, visibility), so the binding can't take the rows the list produces. It should accept and expose that row type so the events list builds and binds its rows.

LvItemEventBinding currently declares its bindable mItem, the abstract setItem and getItem all in terms of EventItem. EventsFragment now compares its items as EventRow in areItemsSame. The holder that binds viewType 5 casts each item to EventRow and passes it to setItem. So the binding's item type is the mismatch, and the fix is to retype the field, setter and getter to EventRow and switch the import. I'll leave mHandler as EventHandler, since the fragment's refreshCallback is now an EventHandler too.

I'm not adding a conversion or an overload that takes EventItem. Every caller already produces EventRow, so a second type would only keep a stale path alive. The generated implementation of setItem, and the layout's item variable type, probably also need to say EventRow, and any expressions that read item fields need checking against EventRow's event, subscription and visible. A test should bind an EventRow through the holder and confirm that getItem returns it.